Call sites for our unit-aware widgets and the toolbar feature use inconsistent argument names. UnitEditText/UnitTextView init is called with initialValue, value or defaultValue for the same thing. The stored unit is defaultStorageUnit in one place and defaultUnit in another, and the formatter is unitFormatter or defaultDisplayFormatter. ToolbarFeature gets contentView in some places and rootView in others, subTitle versus subtitle, and several different names for the hook that runs once the toolbar is ready. Every screen, including the point measurement detail screen, should use one consistent vocabulary, so callers can read and copy these calls without guessing which spelling a given screen expects.

In PointMeasurementDetailActivity, the antenna-height edit field and its unit label are both initialised with initialValue and defaultStorageUnit. The label also passes unitFormatter. The toolbar is built with contentView, subTitle and onSubTitleClick. It also gets an onAttached lambda that attaches an ImmersionBarFeature. Other screens name these same concepts differently: viewModel versus unitViewModel, defaultUnit, statusBarDecorator, onAttachFeature, and defaultDisplayFormatter in InputDialog.UnitConfig. Nothing here is a behavioural bug. The problem is that the same idea carries a different name at almost every call site, and what each name means is unclear.

I'm settling on names that say what the parameter actually is. valueInBaseUnit makes clear the number is in the storage unit and not the displayed one. baseUnit names that storage unit, and formatter is the display function. On the toolbar side the names become rootView, subtitle, onSubtitleClick, and onBindingReady for the callback that runs once the toolbar view exists. I'm not adding aliases or deprecated overloads to keep the old spellings working. That would keep the confusion alive. A clean rename across all callers in one pass is cheap, since these are named arguments and the compiler flags every stale site.

In this file the values themselves stay as they are. The field still starts at 0.0 in metres with a three-decimal formatter. It still accepts signed decimal input. The label still uses UnitFormatter.lengthUnitFormatter. The subtitle click still navigates to the preview only in DETAIL mode. The ImmersionBarFeature call still passes null and the same numeric colour id, which is unclear compared with the R.color reference used elsewhere, but I'm leaving it alone. The same renames have to reach PointMeasurementActivity, PointPreviewActivity, PointMeasurementPreviewActivity and TerrainAnalysisMeasurementActivity. They also have to reach the declarations of init, ToolbarFeature and InputDialog.UnitConfig, and any remaining callers still need a look.

Compilation is the main check. A small test could also pin that init with valueInBaseUnit 0.0 and baseUnit METER displays a formatted zero. Another could check that onBindingReady fires exactly once when the toolbar binds.